The reading-test adapter still uses the old image-options field and the old dp-conversion helper name. Other screens now load covers through the shared display options and convert with dpToPx. This adapter should match them so it keeps building and shows covers the same way.

In MyReadingTestAdapter the row code sizes the cover for a three-column grid with CoverSizeHelper.fitGridCoverSize and keeps the returned height. It then loads dto.getBookCoverImage() using activity.appComponent.cacheImageOptions, and computes llRetry's top margin as that height plus ScreenUtils.dipToPx(activity, 10). Elsewhere the helper is now called dpToPx; ExamFragment calls it that way. ReadingTestRankHeader passes activity.appComponent.displayOptions to the same kind of displayImage call. I expect the old names are gone, so this file probably no longer compiles. I need to confirm that cacheImageOptions and dipToPx really were removed.

The fix is to use the names the rest of the code already uses, not to keep aliases. I point the cover load at appComponent.displayOptions and call dpToPx. The margin math stays as it is: cover height plus 10dp in pixels. So does the RelativeLayout cast and its catch. A test should check that a row shows the cover and that llRetry's top margin equals imgHeight plus dpToPx(10).